Tapping an older push notification opens the app with the data from the newest message, not the one tapped. Every notification from the FCM receiver reuses one PendingIntent, so each new message overwrites the extras of the earlier ones. Each notification should open with its own message's details. Otherwise users land on the wrong content.

In both places where the receiver builds a notification, I call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on API 23 and up. Android treats PendingIntents that have the same component and request code as the same one. Extras are not part of that match. So with FLAG_UPDATE_CURRENT, the newest message replaces the extras of every notification still showing. The old comment even says so. To fix it, each message needs its own request code. I use msgRowID.hashCode() because the row id already marks each message. This keeps FLAG_UPDATE_CURRENT, so a repeat of the same message still refreshes in place.

Two different row ids could hash to the same value. That is rare, and if it happens those two notifications would share one intent again. I need to check whether msgRowID can be null on any path, because hashCode() would then throw. The pre-M else branches still need a look, since they may also pass 0. A test should post two messages, then check that tapping the first one delivers the first one's extras.